The network and request helpers take an "AdConfig" argument, but they only use it to report caught exceptions and failed responses. They never read any configuration from it. The name misleads anyone reading the signatures and makes the helpers look tied to ad settings. The parameter type should say what it is: a way to report errors. Signatures across the SDK should read consistently, and behaviour must not change.

In HttpClient, downloadStream, httpGet, httpPost and readStream each take an AdConfig as their first parameter. The javadoc says this object is used for reporting. downloadStream, for example, reports the code, message and error body on a non-200 status, and readStream reports a read error before returning what it has read so far. Other helpers follow the same pattern: ParamsBuilder, NetworkUtils.hasInternetAccess, InitializeRequest.createParams, StartPicDownloader, AdUnitHandler and AdRequestSender. The type's name suggests configuration, but its real job is error reporting. That is the root of the confusion.

I rename the type to ErrorReporter and update every import and parameter type. That is clearer than wrapping it or adding an interface next to the old class, because each call site only needs the reporting behaviour. I leave the parameter names alone for now, such as _adConfig in HttpClient and callback in ParamsBuilder. That keeps the change mechanical. Renaming them could come later.

Two packages are involved: some files import com.dallero.sdk.common and others com.dallero.sdk.core. I have to rename the type in both places consistently, and I should check whether these are really two separate types. Anything that implements or constructs the old type also needs updating, and those sites still need a look. No logic changes, so existing tests should pass unchanged once they are updated to the new type. It is worth one check that a non-200 response in httpGet still reaches the reporter and still returns an HttpResponse carrying the error body.